The theme-dependent code in this screen and in many other places reads the saved theme through `androidx.fragment.app.r_2.a()`. That lookup has an unclear name and sits in an unrelated package. We want a clearly named theme lookup that every caller shares, with no change to behaviour.

Right now the dark-mode check in DeviceManagerActivity reads `KEY_APP_THEME` from Prefs with a default of -1. A negative index passes 1 to `ThemeModeMapper.ordinalOf`. Otherwise it indexes the array returned by `r_2.a()`. Ordinal 0 means light, 1 means dark, and any other ordinal throws NoWhenBranchMatchedException. The lookup is imported from `androidx.fragment.app`, which has nothing to do with theming, and the same expression appears in the tool listeners, ReportMenuActivity, ActionDispatcher, SearchResultAdapter and the lounge list activity.

I'll point everything at `ThemeSwitchMap.cases()` in the `theme` package, next to ThemeModeMapper. I won't inline a local array in each caller, because that would copy the table again and again. The new function has to return the same contents in the same order, or stored indices will map to different modes. The fallback for -1 and the throw on out-of-range indices stay as they are. Each caller adds the `ThemeSwitchMap` import and swaps the call, and the lounge list activity also renames its local `Mode` variable. A test should check that each stored index resolves to the same light or dark result it gave before.